JSON parsing across the app goes through a `JsonSerializer` wrapper: the enrollment view model, several request callbacks, and the subscription and auth code. Parsing should go straight to Gson instead, so every call site uses one standard, well-known API.

In `EnrollmentViewModel`, `buildKeyRequest` and `loadAccessToken` both parse `repository.getEnrollment()` into a `DeviceEnrollmentResponse` with `new JsonSerializer().fromJson(...)`. They pass a `TypeToken` type and cast the result. The same pattern repeats in the callbacks, `SubscriptionManager`, `AuthRequestClient` and `AuthCallback`, which also calls `toJson`. Since the call shape already matches Gson's `fromJson(String, Type)` and `toJson(Object)`, I can construct `Gson` directly, import `com.google.gson.Gson`, and keep the `TypeToken` usage and casts as they are. I am not introducing a shared Gson instance, to keep the change mechanical.

Every file that references `JsonSerializer` needs the same edit. Whether the wrapper class can then go away needs a look, as does whether it applied any custom configuration, such as naming policies or type adapters, that plain `new Gson()` would drop. A test should confirm that a stored enrollment string still yields the same `DeviceEnrollmentResponse` fields.